The car-info flow test in CarInfoActivityTest is flaky. It shows the scanner a single time-derived "ZYME-nnnn" code. For some of those codes, the rendered frame does not decode, so the scanner never produces a result and the test fails at random. The test should pass reliably, whichever code it happens to start with.

Right now the test builds a ScanQrcodeActivity, derives one code from System.nanoTime(), and calls ScanQrcodeActivityTest.showCode once. It then expects the next started intent to be the form with currentItem 2. Some codes render to frames that the decoder can't read, which is what a real camera does too. When that happens the scanner just keeps waiting for another frame, scanResult stays null, and nextStarted has nothing to return.

I could hunt for a fixed code that is known to decode, but that pins the test to decoder details and throws away the variation in codes. Instead I'll do what a real camera does and keep feeding frames. The loop starts from the same time-based seed, steps it by 7919 each time, and stops once scanner.scanResult is no longer null. Then everything after it runs as before. The code format "ZYME-%04d" with 1 + n % 9999 stays the same. One thing to watch is that scanResult has to be readable from the test. Also, the loop only ends if some code decodes, which looks almost certain but deserves a quick check.